In the circle (community) screens, a note's reply list shows the wrong like state once rows scroll and get reused. A row that showed a liked reply keeps the liked icon and stays unclickable when it is given an unliked reply. A row that showed an unliked reply keeps its click handler when it is given a liked reply. Separately, when the server can't be reached, loading the class list, a class's circles, a circle's notes or a note's replies fails silently, so the user just sees an empty screen. Each reply row should show its own like state, and each failed request should show "网络错误".

The reply adapter in the note detail screen probably sets the like icon and click listener only on one branch. When the current user has liked a reply, it shows icon_zan_click and drops or never sets the listener. When they haven't, it attaches a listener but may not reset the icon back to icon_zan_nor. RecyclerView hands a bound holder to a different position, so whatever the previous bind left behind stays there. The result is a liked-looking row that can't be tapped, or an unliked reply whose row still carries a tap handler. I need to read the bind code to confirm which half is missing. The cure is the same either way: every bind sets both the icon and the listener explicitly for both states. A liked reply gets icon_zan_click and a null listener. An unliked one gets icon_zan_nor and a fresh listener.

I could sidestep this by marking holders non-recyclable, or by calling notifyDataSetChanged after every like. Either hides the symptom and costs scrolling performance. It also leaves the adapter's bind incomplete, so the next field added to it would hit the same trap. Making bind total is cheaper and local to the adapter.

The failure path is the other half. The circle requests probably have error callbacks that do nothing, or only dismiss a spinner. There are four entry points. The first is the class list fetched when the circle tab is first shown in NavActivity. The second is the circles of a class, loaded by tapping the left list. The third is a circle's notes in CircleListActivity. The fourth is a note's replies in CircleDetailActivity. Each should toast "网络错误". This matches what the shop, centre manager and record screens are being made to do, so the wording must match exactly. One edge case is the first-show fetch of the tab. It only runs when the tab is shown, so a test has to take the server down, build a fresh NavActivity, and then tap the tab's second child.

The existing reply tests now need to click R.id.tv_send instead of R.id.tv_reply. Probably the send button's id in the detail layout is changing, or the old id now names something else. I need to check the layout and the activity's view lookups so the reply flow and the login redirect for a logged-out user still work.

For the reused-row test, I log in as 13800000004 and open the second note of the first circle. That note has two replies, and the second one is liked by this user. I take the two holders and assert that the liked one shows icon_zan_click. Then I rebind the liked holder to position 0 and the unliked holder to position 1 through the adapter. After the swap, the formerly liked view must show icon_zan_nor and have a click listener. The formerly unliked view must show icon_zan_click and have none. Calling bindViewHolder directly reproduces recycling deterministically, without depending on scroll layout.

For the failure test, I load the circle list while the server is up, then call serverDown. From there I walk through the note's replies, a different class in the left list, a circle's notes, and finally a newly built NavActivity's tab. I reset ShadowToast between steps so each waitUntil on lastToast proves that this particular request produced the message, not an earlier one.